The MIDlet's menu and screen code has piled up redundant logic that makes it hard to read and maintain. There are `else if` branches that only repeat the negation of the `if`, per-case counter variables that differ only in their suffix, `if`/`else` branches with identical bodies, a duplicated state assignment, a stray double semicolon, an unused local, and a bare `400` standing for a player state. I want this cleaned up so the menu, settings, resume and sound code says what it means, with no change in how any screen, menu selection or sound track behaves.

Most of the current logic is correct, but it is written the long way. After `if (param.isResumable)`, both the constructor and the Back handling test `else if (!param.isResumable)`. That second test can never fail, so a plain `else` means the same thing. The sound toggle has the same shape with `param.soundoff`. When Select is handled on a sub-menu, the code checks `APPSTATE / 100 == 0`, but both branches run `op = mainmenu.getSelectedIndex()`, so the check changes nothing and a single assignment does the job.

In `MakeMenu`, the cases that clear and rebuild `mainmenu` each declare their own counter pair: `size1`/`i1`, `size3`/`i3`, `size4`/`i4`, `size5`/`i5`, `size6`/`i6`, and also `i11` for the level list. Those names only exist because Java does not allow the same local to be declared twice in one switch block. I'd rather have every case use one `size` and one `i` declared at method scope. Before I switch to them I need to check that they are declared ahead of the switch with a fitting type. I also need to check that nothing after the switch depends on their values, because every case now overwrites them. The level loop reuses `i` from 1 to 20 after the delete loop is done with it, so it still appends "Level 1" through "Level 20".

The branching in `ShowWindow` is the subtlest part. The first branch handles `ScreenID == 1`, sets the menu as current and selects index 0. The second branch handles `ScreenID != 13 && ScreenID/100 == 0` and does exactly the same thing. Since 1/100 is 0 and 1 is not 13, the first case is already covered by the second. The last two branches are both only `display.setCurrent(mainmenu)`. That leaves two real outcomes. Top-level IDs other than 13 get their selection reset to row 0. Everything else, meaning 13 and the three-digit IDs such as 140 and 141, keeps its current selection. I'll write it as one `if`/`else` on the second condition. The settings toggle still goes through 140/141 and keeps its cursor, which the comment about storing 14 depends on.

The smaller items are simple. There is a double semicolon after appending "High Scores". `APPSTATE = 132` is assigned twice in the About Us case. In the sound routine, `Player p` is assigned and never used, and the state is compared to the literal 400. I'll compare against `Player.STARTED` instead. The comment then no longer needs to explain the number, so I'll trim it. The behaviour stays the same: a track that is already playing keeps running, and any other track is closed, recreated from its resource and started again.

I'm holding back from restructuring things further, for example by pulling the repeated "delete every item" loop into a helper. The aim is to remove noise without changing control flow. A helper would also touch the cases this cleanup leaves alone. No other file has to change.

A test, or a manual run on the emulator, should confirm the following. Opening the main menu and the Settings, Levels and Help menus lands on the first row. Toggling sound in Settings keeps the cursor where it was and flips `param.soundoff` both ways. The Resume entry follows `param.isResumable` at startup and after Back. The level list has exactly twenty entries. Selecting from nested menus still picks the highlighted row. Re-triggering a track that is playing does not restart it, and a stopped track does start.